The Robolectric tests for the old order screens and the old printer screen each carry their own copy of the helper that scans the shop server's print log for lines containing a text. Keep one copy that both test classes use, so print-log checks stay consistent.

Right now OldOrderScreensTest has an instance method printed(text) that reads shop.printLog as UTF-8 when the file exists. It collects the lines that contain the text. OldPrinterScreenTest has an identical copy over its own shop rule. That copy is the only reason that test imports Files, StandardCharsets and ArrayList. OldPrinterScreenTest already statically imports app, awaitToast and text from OldOrderScreensTest, so the natural home for the shared helper is there as another static method, not a new utility class.

A static method can't reach the instance field shop, so I'll pass the ShopServerRule in as a parameter. I'll update the callers in both classes to printed(shop, ...) and drop the duplicate and its now-unused imports from the printer test. Behaviour doesn't change: a missing log still yields an empty list, and matching is still plain substring matching. The existing assertions cover it, for example the counts of 0 and 3 in the printer test and 2 and 1 in the order tests, so no new test is needed.